The fragment container binding still takes its handler as the old handlers.FragmentHost type. The rest of the app now uses app.navigation.Navigator. The binding should accept and store a Navigator so the layout's handler variable can be given the navigator directly and the code compiles against the current navigation type.

Right now FragmentContainerBinding3 imports handlers.FragmentHost. When setVariable sees BindingVariables.HANDLER it casts the incoming object to FragmentHost and passes it to setFragmentHost, which writes it into a field called navigator. The field probably lives in FragmentContainerBinding2. Navigation has moved to Navigator, so the cast and the setter parameter use the wrong type. The field name also probably no longer matches whatever the parent class declares now. I'm keeping the setter name setFragmentHost and its no-dirty, no-rebind behaviour, because the comment says no expression reads the host. I'm only changing the parameter type to Navigator, the import, and the target field to mNavigator.

The parent binding class has to declare mNavigator with type Navigator, and I still need to confirm that. The layout's handler variable type and any callers passing a FragmentHost also need checking. A test should confirm that setVariable with HANDLER and a Navigator returns true and stores it, and that other ids return false. Passing a non-Navigator object under HANDLER would now throw a ClassCastException.